In the brand details popup, the row-layout code reads the display width into one local and then copies it straight into a second local that means the same thing. The redundant variable adds noise to already dense layout code. It should be a single clearly named width value, with behaviour unchanged.

When the brand details popup builds rows of post images from getBrandDetailsPostMessages(), it reads mResources.getDisplayMetrics().widthPixels into screenWidth and then assigns that to screenWidthPixels. The name suggests screenWidthPixels is the one the row-width logic uses, next to currentRowWidth and currentImageWidth. Two names for one number make a reader wonder whether one of them is meant to be adjusted, for example for padding, and the other left raw. I plan to keep only screenWidthPixels, initialised straight from the display metrics, and drop screenWidth.

Before deleting screenWidth I need to confirm it is not used further down the method. If it is, those uses should switch to screenWidthPixels, since the value is identical. Nothing else in the popup should be affected. I see no new edge cases, because the value read from the display metrics stays the same. An existing check that rows wrap at the same width would cover this, and I would not add a new test just for a local rename.